The app navigation decides whether the account counts as confirmed by reading the account-confirmed boolean state. That is the wrong signal for this screen's flow. The navigation should instead follow the default-flow state, so users are routed according to that setting.

In AppNavigationKt, inside the navigation composable, isAccountConfirmed comes from qe.l_2.a(BooleanStates.accountConfirmed, composeComposer). It sits next to the back stack entry and the current route, and probably feeds routing decisions further down. Reading accountConfirmed is the wrong source here, because the routing should depend on the default-flow flag. The smallest fix is to pass BooleanStates.defaultFlow to the same helper. The local variable name stays as it is, so none of its downstream uses have to change.

I could rename the variable or add a second state, but that would touch every place it is used for no change in behavior. I still need to check that BooleanStates.defaultFlow is the same kind of key that qe.l_2.a accepts, and that its initial value gives a sensible first frame. A test should pin down that toggling defaultFlow, not accountConfirmed, changes the navigation outcome that depends on isAccountConfirmed.